The car class keeps its physical dimensions in two package-private fields named leaderGap and followerGap. Despite those names, the first holds the car's length (set by the length setters, default 5 m) and the second holds its width (returned by getWidth, default 1.9 m). The names suggest inter-vehicle spacing, which misleads anyone reading the headway, overlap or stopping-distance code, and the Javadoc and inline comments repeat the confusion. Please give these values names that match what they are and update the surrounding comments, with no change in behaviour.

Today the field leaderGap is written only by the constructor and the two length setters, each setter after rejecting values less than or equal to zero with "Length of the car cannot be <= 0". The constructor initialises it to 5 m. It is read only through getLengthMeters. followerGap starts at 1.9 m and feeds getWidth, getWidth(LengthUnits) and getLateralOffset. So one field is the car's length and the other is its width. Neither is a gap to a leader or follower. The names are simply wrong, and every comment that mentions them inherits the error. Examples are the getHeadwaySpacing Javadoc ("own leaderGap + minGap + moveToTime × speed"), the stopping-distance worked example, the overlap comment and the parking-lot start-position comment.

The confusion is worst in the spacing logic. getHeadwaySpacing adds the car's own length to minGap and a time-based term. A reader who sees "leaderGap" there could easily think a separate gap is being added twice, or that minGap duplicates it. Calling the fields length and width makes those formulas read as what they are.

I could add new accessors and keep the old fields, or make the fields private behind getters. The Javadoc, though, says they are package-private on purpose so other classes in the package can read or set them directly. So I keep the visibility and only rename, changing that comment from "gaps" to "values". Adding indirection would be a bigger change than the problem calls for. getLengthMeters and getLateralOffset stay as they are, although getLateralOffset returning the width is a bit odd. I'm not touching that here.

The main risk is other classes in the package that access these fields by name. The Javadoc invites exactly that. I don't have those call sites to hand, so I need to search the package for leaderGap and followerGap and update every one, or the build breaks. A compile of the whole package is the real check. I also need to watch for local variables or parameters named length or width inside the class that would now shadow the fields. Every use in this class goes through this.length and this.width, or through methods with no such locals, so it looks fine, but a quick scan is worthwhile. The comments also use worked examples, such as the 12 m path with a 5 m car giving 7, and 5 + 6 + 2 + 10 + 2 = 25. Those stay numerically the same and only change the word.

No arithmetic changes. The constructor defaults of 5 and 1.9 metres, the setter validation and the conversions through toInternalLength and fromInternalLength all stay the same. The fields keep the same types and the same order in the declaration block, so nothing that depends on declaration order should move.

Tests should confirm that behaviour is unchanged. A fresh car should report a 5 m length and a 1.9 m width in metres. Setting the length should change getLengthMeters and headway spacing the same way as before. Setting a length of zero or less should still throw the same message. getWidth and getLateralOffset should return the same value. If any package code reads the fields directly, a test through that path would catch a missed rename, though the compiler will do that anyway.